The automatic calculation settings dialog is hard to read and maintain. Its analytics calls go through a helper that fills in arguments from a numeric bitmask. Its dialog builder is called through one-letter method names, so nobody can tell which call sets the title, which adds a button and which attaches the view. The dialog should call analytics, user settings and the AlertDialog builder through their ordinary named APIs, with every argument written out. What it logs, saves and shows must stay exactly the same.

Today `show()` and `save()` call `Analytics.logEvent$default` with masks 12 and 8. With mask 12 both the label and the numeric value fall back to defaults. With mask 8 only the last argument does, which is why a comment explains that the "new length: " label is kept. The constructor gets settings through `UserSettings.Companion.getInstance()`. It builds the dialog through `.a(...)` and `.b(...)` overloads on `AlertDialog.Builder`. None of this is wrong in behaviour, but a reader has to decode masks and overloads to see what happens.

I plan to call `analytics.logEvent` directly with all four arguments. The open event gets an empty label and 0L, and the edit event gets the length label and 0L. That only preserves behaviour if the default label is really an empty string, so I still need to check that in `Analytics`. The now-redundant mask comment can go. I also need to confirm that `UserSettings.getInstance()` is reachable statically. For the builder I map each overload by its arguments. `a(int)` is the title and `a(int, listener)` is the Save positive button. `b(int, null)` is the Cancel negative button and `b(View)` sets the view. The save logic stays as it is: it logs only when `getAutomaticCalculationLength()` differs from the chosen length, but always writes the setting and calls the listener. `selectCurrentCycle()` still runs after `dialogView` is assigned. The sibling dialogs and the luteal phase fragment use the same helpers, so they should be converted the same way.

A test should check three things. Opening the dialog logs "automatic_calculation_dialog" OPEN with an empty label and 0. Saving an unchanged length logs nothing but still writes the setting and calls the listener. Saving a new length logs "new length: N". The built dialog should have the expected title, a Save button that triggers `save()`, and a Cancel button that does nothing.